Three screens each read which game just finished from the game's result in their own way, and the TV screen reads it differently from the other two. The rule "use the id the game reports, otherwise the game we started" should be defined once so every screen follows it.

In GameListActivity, onActivityResult reads EXTRA_GAME_ID with -1 as the default and keeps it only if it is at least 0. Otherwise it falls back to launchedGameId and passes that to handleGameFinish. MainActivity repeats the same expression. MainTVActivity differs: it checks hasExtra and reads with a default of 0. It has no fallback, and it accepts any stored value, including negative ones. The cause is that each caller decodes the Intent itself. I am moving the decoding into GameLaunchTaskHandler as a suspend function that takes the Intent and an optional started id, defaulting to null. Each activity then just hands over data and its launchedGameId. MainTVActivity passes only data, since it has no started id to offer.

A small behaviour change comes with this for TV. A negative extra becomes null instead of being passed through. I think that is consistent with the other screens. A test of the handler should fix four cases. A non-negative extra wins over the started id. A missing extra falls back to it. A negative extra falls back to it. A null Intent falls back to it.